The span classes (OutlineSpan, GradientSpan, MultiSpan, AlignedSpan, TextSpanBase) depend on a host interface and a TextView wrapper that have opaque names, `c4.i_2` and `e4.b`, and that live outside the spans package. The gravity accessor is just `a()`. Readers and callers cannot tell what these types do. The host abstraction and its TextView adapter should have descriptive names and sit alongside the spans that use them.

Right now every span constructor and `create` factory takes an `i_2` from package `c4`. `createForView` wraps the TextView in `new e4.b(textView)`. `AlignedSpan.getAlignment` and the `draw` logic in `TextSpanBase` read gravity through `host.a()`, next to `getPaddingLeft`, `getPaddingRight` and `getLayoutDirection`. Nothing behaves wrongly. The problem is that the naming hides intent. The interface is the widget whose gravity, paddings and layout direction decide where a span draws. The wrapper is simply "a TextView as the span host." I'll move both into `spans` as `SpanHost` and `TextViewSpanHost`, and rename `a()` to `getGravity()`.

I'm choosing a rename and move over adding adapter shims, because keeping the old names alive would keep the confusion alive. Since the new types share the spans package, the `c4.i_2` imports go away. Every signature, the `host` field and `getHost()` switch to `SpanHost`, and comments that mention `e4.b` get updated. Any other implementers or callers of `i_2`, `e4.b` or `a()` elsewhere in the project still need a look. The behaviour has to stay identical: a test should check that `createForView` still aligns the same way for START, END, RIGHT and center gravity, in both LTR and RTL.